The AdMob banner view breaks when loadAd is called again. It tries to assign the ad unit id on every call, but the AdMob SDK accepts the unit id only once. Repeated loads on the same banner should keep working without tripping over this.

Right now loadAd builds the AdView lazily on the first call, then calls setAdUnitId(adUnitId) and loadAd(adRequest) every time, outside the null check. The SDK lets the unit id be set only once, so the second call on an existing banner hits that restriction. The fix is to set the unit id inside the creation block, right after constructing the AdView, and have later calls just load again. That means a later call with a different unit id is ignored for this view. The comment above the block should say so, and a caller that needs another unit probably needs a fresh banner view.

The test that reused the same banner to load with an empty id no longer works that way. It should create a separate banner through provider.createBannerView(activity), attach the listener and load "" on it. The failure line now ends in "null" rather than "home", so the expectation changes to "a failed banner null". The test should also check that the original banner still cleans up its listeners on onDestroy.